The map tests each set up the app context and start the map updater by hand, which skips the real start-up path the app uses. Tests should go through the same single initialisation entry point as production. That way a change to start-up is exercised by the tests and can't drift from them.

Right now CldMapLayerTest's setUp calls CldNaviCtx.setAppContext with the Robolectric application and then CldMapUpdater.init() directly, before constructing a CldMapView. CldMapAnimationTest does the same. That wiring duplicates what the app's start-up should do. I'm moving the CldMapUpdater.init() call into CldNaviManager.init, in the engine-environment step, so the map and location refresh handling is set up as part of normal initialisation. Once it lives there, the tests should call CldNaviManager.getInstance().init with the application and a CldInitProgressListener backed by a main-looper Handler. Otherwise they would init the updater twice.

CldNaviManager sets an inited flag. Because it is a singleton, repeated setUp calls across tests may hit that flag. I still need to check whether init returns early when already inited and whether that leaves the updater usable between tests. I also need to confirm that init still sets the app context, as CldNaviCtx.setAppContext did before. Both test classes change together. The tests should still pin down that map view rendering and animation work after setUp, with queued looper work drained via shadowOf.